In the lobby settings dialog, a setting row that the list reuses for a different setting keeps behaving as the old one. After the sound row is handed on to the vibration row, that row shows the sound row's checked state, and tapping it switches sound instead of vibration. Each row should always show and switch its own setting, however the list recycles rows.

Today SettingsAdapter.getView captures itemId, attaches the OnCheckedChangeListener and sets the checked state only when it inflates a new row. When convertView already carries a SettingHolder, it reuses the holder and touches neither the listener nor the checked state. A recycled row therefore still holds the listener bound to the first position's itemId, and it shows that setting's old check. I will move the itemId lookup, the listener and the checked-state switch below the if/else so every call rebinds them for the current position. One catch is that setChecked fires the attached listener. If the stale listener is still attached when the new state is applied, it can toggle the wrong setting. I need the old listener cleared, or the new one attached before setChecked, so rebinding never flips anything. The guard comparing SoundSettings against isChecked helps here, but I should not lean on it alone.

The lobby test should open the settings dialog and click the sound row. It then passes that row as convertView for position 2 and asserts the box is unchecked. Clicking it must turn vibrateOn on and leave soundEnabled off. Passing the row back for position 1 must show sound unchecked, and soundEnabled must stay false.